Map-to-JSON conversion for results, navigation extras and React Native replies should go through one shared app-level helper instead of MapUtils. In the country picker, the selected country must still come back as a JSON string in the "data" extra, so existing callers keep working.

Right now onCountryClick serializes the clicked country map with MapUtils.toJson. It puts that string in the "data" extra and calls setResult with code 1235. The comment there says callers check that code and read the JSON from "data". So the contract is the string format, and the helper behind it can change as long as the output stays parseable the same way. The same MapUtils.toJson call is spread across reward navigation, GrowthFragment's resetChart script and many promise handlers. I'm moving all of these to AppUtils.toJson so serialization lives in one place, rather than patching each caller.

In this activity MapUtils has no other use, so its import goes away and AppUtils takes its place. In other classes the MapUtils import probably stays because something else there still uses it. For example, WhatCoinActivity's coupon list still calls MapUtils.toJson on a list. GrowthFragment wraps the JSON in single quotes, so how AppUtils.toJson handles quotes still needs a look. A test should check that the result intent carries code 1235 and that its "data" extra parses back to the clicked map.